A Barrier cannot be declared in an XML layout today. Inflation needs a constructor that takes a Context and an AttributeSet, and Barrier has no such constructor. A barrier written in a layout should inflate, take its direction and its allows-gone-widgets setting from the layout attributes, and stay invisible, just as one created in code does.

Barrier extends ConstraintHelper. Its existing constructor calls super and then forces the view to GONE. Its init(AttributeSet) override already reads attributes. What is missing is a constructor that takes a Context and an AttributeSet, which is the one the layout inflater calls. I'll add one that delegates to ConstraintHelper's matching constructor, which probably runs init with the attributes, and then calls super.setVisibility(GONE), matching the one-argument constructor. Chaining to the one-argument constructor and calling init by hand would probably run initialisation twice, so I'd rather rely on the superclass path.

The test builds an AttributeSet with Robolectric, setting barrierDirection to "start" and barrierAllowsGoneWidgets to "false". It constructs a Barrier from it and reads mHelperWidget by reflection. It should assert three things. The public type is 5 for start. The core widget's resolved barrierType is 1; I still need to check how updateType maps start under the test's layout direction. allowsGoneWidget is false, which shows the attributes reach the widget and not just the view.